The static state that GameView keeps for the loading screen is named as if it belonged to the shot power bar: power, showPower, powerDirty and requestPowerRedraw. The per-frame "render anyway" flag is called tiledMode. GameScreen also has a real power bar, so anyone reading GameCanvas's loading and resume paths can easily mistake which bar is being drawn, or why the main loop repaints. The wanted outcome is names that say what each one does, with identical runtime behaviour.

In GameCanvas, the loading flow calls GameView.requestPowerRedraw() in several places: at the start of run(), after a hole finishes loading, on reset, and after the second loadHole. It also clears GameView.showPower before switching to screen 0. showNotify checks GameView.power against Integer.MAX_VALUE and, if it differs, sets showPower and powerDirty so the bar and its background come back after a pause. GameView.paintAll uses these fields only to draw the background via GameMenu.drawBackground and then the loading bar, and GameScreen.paintBackground bails out unless power equals Integer.MAX_VALUE. So the value is really load progress, with Integer.MAX_VALUE meaning "not loading", and requestPowerRedraw probably resets that state. Meanwhile tiledMode is set by Thrower and GameField whenever something moved or an event was handled, and the run loop renders when needsRedraw or that flag is set. It has nothing to do with tiling.

I'm going for a straight rename and not restructuring: loadProgress, showLoadingBar, loadingBackgroundDirty, clearLoadProgress and forceRender. Folding the loading state into its own class is tempting, but the fields are touched from GameView, GameScreen, GameMenu and GameCanvas. A pure rename keeps the risk at zero behaviour change. The showNotify comment gets updated to describe the loading bar. The declarations and every other reader, including Thrower, GameField, GameMenu.openScreen and GameScreen.paintBackground, must move in the same step, or nothing compiles.

Nothing should behave differently, and a test should pin that down. It should check that the background is redrawn when progress is 0 or the dirty flag is set, and that each paint shows the bar only once. Resuming should re-arm the bar only while progress is not Integer.MAX_VALUE. The main loop should still render on frames where only forceRender is set.